The promoted-games features (the end-of-game card, the timed bottom bar and the games list in settings) each work with their own notion of a "game". The two views import one game class and the settings list imports a differently packaged one, and the icon lookup goes through a helper whose name says nothing. I want one shared game model with readable field names (package name, icon resource, title, category) used by all three features. Adding a game or changing its fields should not mean keeping parallel classes in sync.

Right now the end-game view keeps a `games.ArtgsGame`. `onPlayClick` passes `game.id` both to `LinkOpener.open` and as the key for `GameCatalog.setPrefBoolean`. `setArtgsGame` loads the icon through `d_2.i(getContext(), game.icon)`, and it is unclear what that helper does beyond fetching a drawable. It then binds `name` and `categories`. The settings adapter uses `model.ArtgsGame`, opens `link` instead of an id, and already calls `ContextCompat.getDrawable`. So the same concept exists twice, with different field names.

I'll move all of these onto the single `app.model.PromotedGame`. Its fields map as follows: `packageName` replaces both `id` and `link`, `iconResId` replaces `icon`, `title` replaces `name`, and `categoryName` replaces `categories`. For icons I'll use `ContextCompat.getDrawable` everywhere, since the adapter already trusts it with a resource id, and drop the unclear helper. I'm keeping the public method name `setArtgsGame` so that callers outside these views don't have to change in the same step. Behaviour should stay the same. The null-game early returns in the click handler and in `setArtgsGame` remain. A null or empty list from `getAvailableGames` still hides `rootView`.

`GameCatalog` also has to change. `getAvailableGames` and `getAllGames` need to return `List<PromotedGame>`, and the bottom bar's list accessor changes too. The bottom bar, the adapter and `MainSettingsFragment` change alongside this. In the fragment I'll also replace `H()`/`x()` with `getContext()`/`getActivity()`. A test should check two things: tapping play opens and records the preference under the same `packageName` string, and `setArtgsGame` shows `title`, `categoryName` and the drawable for `iconResId`.